On a real device, the city autocomplete in the send-post form can misbehave while the user types. Filtering runs on a worker thread but writes straight into the list that the drop-down reads on the UI thread. The shown suggestions can change under the list, or a pick can land on the wrong city. The visible list should change only when filter results are published.

Right now the address adapter's performFiltering clears the shared suggestions list and fills it in place. getCount and getItem read that same list. On Android, Filter runs performFiltering on a worker thread and then calls publishResults on the UI thread, so the drop-down can read a half-built list. Robolectric runs the filter inline, which is why no existing test catches this. The fix in the adapter is to build a fresh local list in performFiltering, hand it over through FilterResults, and assign suggestions from filterResults.values in publishResults. A missing or wrong-typed value falls back to an empty list. The existing notify versus invalidate choice in publishResults stays as it is.

For the test in SendPostTest, after the city pick I record the adapter count. Then I call Filter.performFiltering by reflection on a separate thread with a query like "zzz" that matches nothing, join that thread, and assert the count has not changed. Before the fix the count would drop to zero. Reflection is needed because performFiltering is protected.